The hadith themes screen binding uses a different child-view lookup from the other worship screen bindings, and that lookup's name suggests it treats each child as required. When a child view is missing, the binding may fail inside the lookup and never reach its own missing-view report. We want this binding, and its sibling bindings, to use one shared nullable lookup. Missing views should then be reported the same way everywhere, naming the id of the view that was not found. This keeps layout mistakes easy to diagnose and keeps the bindings consistent.

In WorshipFragmentHadithThemesBinding, the bind logic looks up seven children, starting with cl_content and fl_container and ending with view_mask. Each lookup goes through ViewFinder.findRequiredChildView(id, rootView). Before each lookup the code sets id, and after it the code checks for null and breaks out of the missingId block, so the failure reported after the block can name the last id tried. That design only holds if the lookup returns null for an absent view. The name "findRequiredChildView" suggests a helper that may throw on its own, and I still need to check what it actually does. If it throws, the null checks are probably dead code, and the id-based report never runs. The sibling bindings for azkar, adhan background and qibla themes use findChildViewById, and the tasbih theme binding uses findViewById. The same kind of binding therefore goes through three different entry points.

Rather than adjusting or documenting the unnamed ViewFinder helpers, I'll move every binding to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. That matches the null-check-and-break structure already in place. It also removes the private helper as a dependency for these classes. Note that the argument order flips: the root view comes first and the id second. Each call needs the root first and the id second, though a swap would not compile, because the id is an int and rootView is a View.

The explicit casts on clContent, flContainer and the other typed views stay as they are. viewMask stays a plain View with no cast, which the generic return type allows. The tasbih binding uses findViewById, not a child lookup, and its comment notes that its root differs from the parent-rooted bindings. Before switching it to a child lookup, I should check whether that changes which views are searched. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether unnamed.ViewFinder has any callers left once all bindings are moved.

A test should inflate each themes layout with one required child removed. It should assert that binding fails through the missingId report and names that child's id, not some earlier failure from inside the lookup. A second test should confirm that a complete layout binds with every field non-null.